On devices whose navigation bar sits on the right side, for example phones in landscape, the snackbar is pushed up off its normal bottom position for no reason. It should lift only when a bottom navigation bar would cover it. On right-side-bar devices it should stay where it is.

Right now `snackbar` always sets `translationY` to the negative of `getNavigationBarSize(...).y`. That works for a bottom bar, where the size is the gap between the real and usable height. The comment's example gives 120 px from 2340 real and 2220 usable. With a bar on the right, though, the bar probably spans the usable height, so its y matches the usable height. The snackbar then gets lifted by nearly the whole screen, or at least by an amount that has nothing to do with a bottom inset.

My fix is to apply the lift only when `navigationBarSize.y` is strictly less than `getAppUsableScreenSize(context).y`. That separates a bottom bar from a right-side one without guessing orientation from rotation flags. I still need to check how `getNavigationBarSize` builds its point for the right-bar case, to confirm the assumption. With no bar at all the y is probably 0, which passes the check and gives a harmless translation of 0. A test should pin down two cases: a bottom bar yields -120 for the 2340/2220 example, and a right-side bar leaves `translationY` untouched.